Several screens in the app still pass intent extras under raw string keys such as "ENTITY_DATA", "GROUP_ID" and "PAGETYPE". They also tag network requests with bare numbers such as 102, 103, 106, 107, 113 and 62, and those numbers have to match between the place that sends a request and the callbacks that read the result. A typo in a key, or a number that two screens both pick, fails silently: a screen closes at once, or an indicator never stops. The keys and request codes should be defined once and shared, so that sender and receiver cannot drift apart.

In NoticeMessageActivity the static starter puts the EnterpriseMessage into a Bundle under the literal "ENTITY_DATA". onCreate reads it back with the same literal and calls finish() when the message or its company id is null. loadData calls GroupMoreManager.getPushListByCompanyId with 102 for a refresh and 103 for a load-more. onError and onNext each compare requestCode against those same two literals, and setData compares it against 102. They stop the refresh or load-more indicator, and on a refresh they clear the list and drop the "no more data" footer. So 102 is written out in four separate places, and 103 in three.

Nothing here is broken today. The risk is how the code is built: the coupling is by value, and the only record of what 102 means is a comment. MoveAboutActivity uses 62, 107 and 113, and ChooseSysDictActivity uses 106. Those numbers are chosen by hand and could collide or be mistyped. A mismatch would leave a spinner running or skip setData, and no error would show it. The string keys are the same: a misspelled "ENTITY_DATA" on one side gives a null extra, and here a null extra quietly closes the screen.

My plan is two shared places. Intent keys go in Constants, which is imported for this work in every touched file. Request tags go in a new RequestTag class, and this screen gets NOTICE_MESSAGE_REFRESH and NOTICE_MESSAGE_LOADMORE. Two classes keep the two kinds of value apart, which reads better than one mixed bag. I could have added private constants inside each activity, but the ENTITY_DATA key is shared across activities, so per-file constants would fix nothing between them. An enum would also be wrong, because the manager and the callbacks take an int requestCode.

The tags have to be compile-time int constants (static final). Then the existing == comparisons still work, and they could also be used in a switch later. The values should stay 102 and 103 unless I am sure no other code, such as GroupMoreManager or a shared base class, checks those numbers directly. That still needs a look before I renumber anything. Constants.ENTITY_DATA must keep the string "ENTITY_DATA". Any caller that still uses the literal has to match, and ChooseSysDictActivity returns its result under that key to whoever started it.

The same change goes through the sibling screens. MoveAboutActivity and GroupVoteActivity switch GROUP_ID and ENTITY_DATA over. MoveAboutActivity's 62, 107 and 113 become PUBLISH_UPLOAD_FILES, PUBLISH_MISSION and GET_CIRCLE_COMPANY. ChooseSysDictActivity switches PAGETYPE, IS_MULTIPLE, its 135 request code and its 106 query tag. I'll then search the whole project for the remaining literals, including the onActivityResult handlers that read ChooseSysDictActivity's result. Comments that name the numbers, such as "102 marks a refresh and 103 a load-more", could be reworded, but leaving them does no harm.

A test should start NoticeMessageActivity through its starter and check that the EnterpriseMessage arrives and the screen stays open. It should also check that a refresh callback clears the list and stops the refresh indicator, and a load-more callback stops only the load-more indicator. A simple unit test can also assert that the RequestTag values are all distinct.